Looking up the security identifier of a group name, such as a local group like "Administrators", returns "ERROR" today, because only user accounts are found. Callers that pass a group need its real SID, so that lookup should work for groups as well as users.

Today getSIDforUser strips quotes from the name, trims it, and runs wmic with the useraccount alias, filtering on name with single quotes doubled. It then waits up to 20000 ms for output that contains "S-1-". The useraccount alias only covers user accounts. A group name gives no SID line, so the method returns "ERROR". I would rather not add a second query that falls back to the group alias. Querying the win32_account class through "path" covers users, groups and well-known accounts in one call. That keeps the single FindableStream search and its timeout unchanged. The javadoc should now say "user or group".

Edge cases. Win32_Account also returns system accounts, which is probably wanted. A name that exists both as a local and a domain account can still return several rows, and the first "S-1-" match wins, as it does now. Whether a full domain lookup is slow is still worth a look. A test should check that a user name, a group name and a name containing an apostrophe each give a SID, and that an unknown name gives "ERROR".